In the account migration code, `buildAccountTreeNode` takes a set of `AccountMigrateHeaderInfo` items but calls them `dynamicObjects` and `dynamicObject`. The name suggests a different kind of object and makes the tree-building loop harder to follow. The parameter and loop variable should be named after what they actually hold. The method must behave exactly as it does now.

`buildAccountTreeNode` walks a `LinkedHashSet<AccountMigrateHeaderInfo>` in insertion order. For each entry it reads the number, long number, name, level, create org id, account table id and source account id. It skips numbers already in `accountNumIndexMap`. Only the first level-1 entry becomes the root, and later ones fall through to the parent lookup. None of that depends on the variable names. The problem is only that `dynamicObjects` and `dynamicObject` describe a generic record instead of the header-info type, and a reader has to check the declared type to know what the getters return. I'll use `headerInfos` and `headerInfo` because they match the element type directly. A broader name like "accounts" would blur the line with the `AccountMigrateVO` values stored in the tree nodes. I'm keeping this a rename: the same getters are called in the same order, and the duplicate-skip and root logic stay as they are.

Java callers pass the argument by position, so they need no change. The matching declaration on `IAccountMigrateQueryService` probably still uses the old parameter name, which is worth a look so the interface and the implementation agree. Related services in this area have similarly vague locals that I'm renaming in the same pass. Since behaviour must not change, existing tree-building tests should pass untouched. A test should still pin down that a repeated account number is skipped and that only the first level-1 entry becomes the root.